Convertible bond prices come out wrong whenever the spot share price differs from the conversion price. The starting node of the binomial tree always treats parity as if the share were trading exactly at the conversion price. Parity at the pricing date should reflect the actual spot, so that conversion value and early-conversion decisions are correct.

Both tree-building routines in BinomialTree set the root price to _P0, but they hard-code the root parity to 10000d. The comment says parity is scaled so that 10000 means the share price equals the conversion price. So a fixed 10000 is only right when _P0 equals _CP. The later nodes derive parity from their own stock price, so only step zero is inconsistent. A bond that is convertible from the pricing date, with spot below the conversion price, therefore gets an overstated conversion value at the root. It likely also shows no sensitivity to spot there. The fix is to compute the root parity the same way as the other nodes, _P0/_CP*10000d, in both routines. The alternative of special-casing convertibility would leave the inconsistency in place.

For a test, I will build a bond convertible from the pricing date and price it at two spots below the conversion price. The lower spot should price below par, and the higher spot should price above the lower one.